Picking a file to upload on the product detail screen can crash the app. This happens when the chosen document cannot be opened, for example because access was revoked, or when the provider reports an odd display name. A failed pick should be ignored quietly, and the local copy should keep a usable file name.

Right now `BitmapUtils.getPath` takes the provider's `DISPLAY_NAME` verbatim. It then builds `File(context.cacheDir, name)` from it. A name holding '/' separators, or one that is empty, "." or "..", does not map to a plain file in the cache directory, so the copy breaks. `openInputStream` is only guarded against a null return. It can also throw `FileNotFoundException` or `SecurityException`. I plan to keep only the part after the last '/', and fall back to the existing name when the result is empty, "." or "..". That existing name comes from `lastPathSegment`, or is "upload". I will turn both exceptions into a null return, so the function's contract stays nullable.

The two callers in `ProductDetailActivity` use `filePath!!`, so a null path still becomes a crash. Both need to return early instead. A test should check these cases: a display name with slashes is reduced to its last segment; ".." falls back to the earlier name; an unopenable URI returns null without throwing; and the activity handles null without crashing.